GraphPath reports its edge count through an oddly named size2(), while its subclass WeightStep adds its own size() that only forwards to it. Callers use the two names inconsistently. Path length should be available under one conventional name, size(), on every path type.

Right now GraphPath.size2() returns edges.length. The class uses it internally in hashCode, equals and totalWeight. WeightStep also uses it in its constructor, where it checks that the path closes on its starting node, and in weakestEdge. WeightStep then defines size() purely as "Same as size2()". WeightedFESCalculator calls cycle.size2() when scoring edges and in pickEdge. The name size2 is unclear, and having two names for one value invites drift. I'll rename size2 to size on GraphPath itself rather than keep both. Once that's done, WeightStep's forwarding size() would call a size2() that no longer exists, so it has to go.

Every caller of size2 has to switch: GraphPath's own methods, WeightStep, and WeightedFESCalculator. I still need to search the rest of the project for other size2 callers, because each one will break at compile time. Behaviour stays the same, since size() still returns edges.length. A test should check that size() equals the number of edges on both GraphPath and WeightStep. It should also check that equals, hashCode and totalWeight are unchanged for paths of equal and unequal length.